The class in the unnamed package that wraps the RMS record store is called OptionsMenu. That name suggests a UI menu, which misleads anyone reading SmartStoreCanvas, StoreCanvas or the tests. It should carry a name that says it manages the record store, and every place that uses it should follow.

Today SmartStoreCanvas imports unnamed.OptionsMenu, keeps it in the recordStore field, and in its setup builds one, calls open(), and checks size() to decide isFirstRun. The class itself holds a RecordStore and a count, and StoreRecord's doc comment refers to its getRecords parser. Nothing about it is a menu. That makes the canvas code read oddly next to the real menu types such as MenuItem. I am renaming the class to RMSManager, which says what it does.

This is a pure rename, and behaviour should not change. The only edits in this file are the import, the field type and the constructor call. StoreCanvas, the StoreRecord comment, RecordRulesTest and RecordsTest also use the old name and must move with it. Other references still need a grep so the build does not break. For tests, the existing open/readRecord/getRecords paths in RecordRulesTest and RecordsTest should keep passing unchanged under the new name.